On a rest day with multi-card matching, punches tagged by the access device are ignored when picking effective points. An "off"-tagged punch early in the day can be taken as the first point, and an "on"-tagged punch late in the day can be taken as the last point. For a rest day with punches at 10:00 (off), 11:00, 16:00 and 17:00 (on), the effective points should be 11:00 and 16:00. Some boundary branches also seem to discard filtering the candidate list has already had. Matched points should honour the tags and stay consistent across branches.

In the part of the helper that bounds the candidate punches against the neighbouring shifts, there are two mirror-image blocks. The first trims punches against the previous shift, using `getPreActualSignLast` or `getPreMustSignLast`. The second trims against the next shift, using `getNextActualSignFirst` or `getNextMustSignFirst`. In one branch of each, if the first filtered `list` comes out empty, the code falls back to every punch in `signCardList` after (or before) the actual boundary. That fallback never looks at `getAccessTag()`. So an "off" punch can open the day and an "on" punch can close it. On a rest day that is wrong. An "off" punch right after the previous shift's last actual sign most likely ends earlier work, and an "on" punch before the next shift's first actual sign most likely starts the next shift.

My fix is to make the fallbacks tag-aware. On the previous-shift side I drop punches whose access tag is "off". On the next-shift side I drop those tagged "on". I use `StringUtils.equals` so a punch with no tag is still kept. I am not filtering by tag everywhere, because untagged or correctly tagged punches should still match as before. Only the wrong-direction tag at each boundary is the problem.

While reading these blocks I noticed that the other branches also rebuild from `signCardList` instead of narrowing `list`. These are the must-sign branches and the branches under the outer else. That throws away whatever filtering `list` got earlier in the method. I'll make them filter `list` instead, so each step only narrows the candidates. The exception is the deliberate empty-list fallback, which still starts from `signCardList`. I should check what `list` holds when each branch is entered, to confirm that chaining is the right behaviour and not a silent change for ordinary days.

The test should set up a rest shift (`isoff`, `offnonplan`) followed by a normal shift the next day, with a wide `takecardendtime`. Add four punches: 10:00 tagged "off", 11:00, 16:00, and 17:00 tagged "on". After `CardMatchTask` runs, the multi-card entries should have effective points of 11:00 and 16:00. The existing tests in that class should keep passing, which covers untagged punches.